Dragging on the game's combo list is supposed to scroll it, but the pan listener is written against a stage, a camera viewport and a scroll-panel API that this GUI does not have. It does not match how the list is built, so pan scrolling does not work. I want a vertical pan over the list to step its scroll bar the way the listener's comments describe. Pointer positions should be read in the GUI's own world coordinates now that the GUI draws through a painter. Pans should still never be consumed.

Today BoardDragListener implements GestureHandler. In onPan it bails out when the screen has no parent or stage, or is inactive. Otherwise it unprojects the pointer through a CameraViewport's camera, rebuilds the list's bounds from x, y, width and height, and accumulates deltay. Each quarter row of accumulated drag then moves a ScrollPanel through scrollTo and scrollIndex. None of that fits ComboBase. It has no stage, and its scrolling lives in a Scrollbar with a value and setValue. It also lacks the shared point, the bounds, the accumulator, a stored row height and an isActive check that the listener reads.

I'll keep the listener's logic and point it at what exists. It becomes a GestureListener. The "no stage" guard becomes a check on gameScreen.canvas. Unprojection goes through the CanvasState painter's viewport, which is probably the same world that InputEvent2.frame now sizes the GUI to, so hit tests agree with layout. Stepping uses scrollpane.value and setValue(…, true). On ComboBase I'll add tmpPoint, bounds, scrollAccumulator, and an alias scrollPane for the existing scrollbar rather than a second scroll widget. I'll also have layout store rowHeight as it computes it, and define isActive as isEnabled. Keeping these names on ComboBase is less churn than rewriting the listener's arithmetic.

Edge cases: the canvas context must actually be a CanvasState for the cast to hold, which still needs a look. A rowHeight under 4 makes the threshold zero, and the loop's behaviour there needs checking. Stepping past the ends should rely on the scroll bar's own clamping, which I should confirm. A test should show three things. With rowHeight 40 a pan with an accumulated 25 steps the value by -2 and then by -1, leaving 5. A disabled or detached list ignores the pan. And onPan returns false.